The step-sync callback does not build or type-check cleanly. Step records waiting to be merged are read from a service member named as though it held listeners, and it is reached through a lazy-style `.value` wrapper. Raw device record lists are also passed where typed step beans are expected. I want the callback to compile against the service's real pending-records list and typed step beans. Both the merge and non-merge step flows must behave as they do today.

In `StepSyncCallback`, the callback sets `syncProgress` to 20 and then grabs `service.listenerList` as `pendingSteps`. When `isActivityStaticTran` and `AppConfig.mergeStepData` are both true, it casts `pendingSteps.value` to a mutable list and appends each incoming batch. At the end it passes `pendingSteps.value as List<*>` to `buildStepSyncBeans` and flushes the result to every listener. When merging is off, it passes the raw `list` straight to `buildStepSyncBeans`. The name `listenerList` and the `.value` indirection don't match what the member is used for. The untyped arguments also don't fit a builder that probably expects `List<JLStepSyncBean>`.

My plan is to point `pendingSteps` at the service's `pendingRecords` list directly and drop `.value`. I'll cast the arguments to `List<JLStepSyncBean>` and import that bean class. I'm not wrapping this in a new holder type, because the service already owns the collection. These casts are unchecked. If the device ever hands back elements of another type, the failure shows up later, inside `buildStepSyncBeans`, rather than at the cast. I still need to check on the service side that `pendingRecords` is really a mutable list, and whether it is cleared between syncs so stale records don't get merged twice. The `flushSleepRecords` name on a step path is unclear, but I'm leaving it alone.

A test should cover two cases, with merging on and with merging off. Several batches should be accumulated and flushed once as a single combined bean list. With merging off, each batch should be flushed on its own.